The savings-goal update-with-image flow does not build. It imports repository types from packages that do not resolve in the app (`data` and `repository`) and calls the unclear helpers `.l` and `.s()` on the disk save results. Make it compile against the app's real savings-goal and goal-image repositories without changing behaviour: save the image first if the goal has one, then save the goal and emit what disk holds.

Right now `SavingsGoalUpdateWithImage` takes `SavingsGoalDiskRepository` from `data` and `SavingsGoalRepository` from `repository`. The disk repository the app actually uses is `app.data.repository2.SavingsGoalRepository`. I import it under the alias `SavingsGoalDiskRepository` so the constructor and field types keep their names and do not clash with the API `SavingsGoalRepository`, which now comes from `app.repository`. Renaming every use site would also work, but the alias is smaller and easier to review. In `uploadImageIfPresent`, the result of `saveGoalImage` goes through `.l { entity -> goal }` and `.s()`. Read in context, these mean map-to-the-goal and convert-to-Observable, so I replace them with plain RxJava `map` and `toObservable()`. `saveGoalToDisk` gets the same `toObservable()` in place of `.s()`.

Sibling classes (`SavingsGoalSave`, `SavingsGoalById`, `SavingsGoalsList`, `GoalImageUpload` and others) need the same import and operator fixes, so I do them all together. I still need to check that both save methods return a type with `toObservable()`, probably Single or Maybe. A test should cover three cases. A goal with an image saves the image and then emits the original goal. A goal without one emits the goal directly via `Observable.just`. The emitted goal comes from the saved entity.